The image collection's aggregate status goes wrong as its images change state. The loaded-image count drops whenever an image moves between non-Loaded states, for example from Loading to Failed. The collection's memory total also grows when an image's size changes from one positive value to another, because the old size is never taken off. Both the count and the memory total should match the images' real state.

The property-change listener keeps a running count of loaded images. When an image moves into Loaded, it adds one and may mark the collection Loaded. For any other new state it subtracts one whenever the old state is not None. That means a move from Loading to Failed, or from Loading to Loading, also decrements, even though that image was never counted. The count can then fall below the real number, and the collection can drop back to Loading wrongly. The decrement should happen only when the old state is Loaded, since only moving into Loaded increments. Then the two cases mirror each other. A Loaded-to-Loaded event still counts as an increment under the first branch. That case existed before and I am not changing it.

For memory, the else-if means the old value is subtracted only when the new value is not positive. A change from 100 to 150 adds 150 and subtracts nothing, so the total grows by 150 instead of 50. Making the two checks independent fixes it: add the new size if it is positive, subtract the old size if it is positive. The comments on both branches need rewording to match. Tests should cover Loading to Failed leaving the count unchanged, Loaded to Loading decrementing it, and memory going 0→100→150→0 with a net total of zero.